The guidebook screens (pages 2, 3 and 4) are awkward to read and maintain. The key handler compares against the bare number 256 and takes its second and third arguments as meaningless names `b` and `c`. Each page-turn button is also held in a throwaway local (`newButton`, `newButton2`) only to be registered on the next line. I want these screens cleaned up so the escape-key check and the handler's parameters say what they mean, and the button setup reads as one step. The screens must behave exactly as before: same keys, same buttons, same positions, same messages.

Today `m_7933_` in Guidebook4Screen takes `(int key, int b, int c)`. If `key == 256` it calls `m_6915_()` on `f_96541_.f_91074_` and returns true, so that key never reaches super. Every other key goes to `super.m_7933_(key, b, c)`. The comment already says 256 is handled there, but a reader still has to know that 256 is escape. I'll use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` instead, which needs one new import. I'll rename `b` and `c` to `scanCode` and `modifiers`, the usual meaning of the trailing arguments in a key-press callback. The body and the super call stay the same apart from the names.

In the init section, both buttons are built into locals and then handed to `m_142416_`. Neither local is used again, so I'll pass each `new Button(...)` straight into `m_142416_`. Every argument stays the same: the `f_97735_ + 143` and `f_97735_ - 162` offsets, `f_97736_ - 13`, the 18 by 20 size, the ">" and "<" labels, and the lambdas. Each lambda still sends a `Guidebook4ButtonMessage` with id 0 or 1 and then calls `handleButtonAction` with the same values. I'll keep the existing comments, since they document the ids and the spans. I'm not pulling a shared helper or base class out of the three screens. That is a larger move, and the point here is readability with no change in behaviour.

Guidebook2Screen and Guidebook3Screen carry the same handler and button code, so I'll make the identical edits there to keep them consistent. Behaviour should not change. A test could open each screen, press escape and check that the close path runs and that super isn't reached. It could also press a different key and confirm it still goes to super, and check that both buttons are still added at the same coordinates and send ids 0 and 1.